The QUIC packet code is hard to read and maintain. Packet bodies are written and read through an unclear buffer type, and the other packets and frames use short, meaningless names. I want VersionNegotiation to work against the same clearly named buffer type as the other packets, so the packet layer reads consistently.

VersionNegotiation overrides writeBody and readBody and takes a PacketBuffer in both. The other long-header packets are moving to a common base whose abstract writeBody and readBody take QuicBuffer. RetryPacket already follows that base: writeHeader, readHeader, readBytes, readRest and endOffset. If VersionNegotiation keeps PacketBuffer, its @Override methods no longer match the base, and the build breaks. So the only real change here is the parameter type. The bodies already call writeHeader, readHeader and buffer.remaining(), and those exist on the new base and buffer.

I'm not adding an adapter between the two buffer types. A shim would keep the confusing name alive for one class. Reading still sizes supported_versions as remaining() / 4, computed after readHeader, so the header bytes must not be counted. The unchanged write loop's calls still need a check against QuicBuffer. A round-trip test is worth writing: write a VersionNegotiation with a few versions, read it back, and compare the connection ids and the version list, including a value with the top bit set.